StoreCourseDescriptionFragment calls getLifecycleActivity() to reach its host activity: for the connectivity check before loading the video description, and in the web chrome client's fullscreen show and hide code. CourseReportFragment has the same problem. These calls should use the standard Fragment accessor for the host activity, the same one the rest of the codebase relies on. The description load and the fullscreen video behaviour (decor view, system UI visibility, orientation) must stay exactly as they are today, and the fragments must compile against the Fragment API the project actually builds with.

Today the fragment reaches its host activity through getLifecycleActivity() in two places. One is the AsyncTask's doInBackground, where it passes the activity to Utility.isInternetConnected before building the request params. The other is the custom chrome client. In onShowCustomView it reads the decor view's system UI visibility and the requested orientation, adds the custom view to the decor FrameLayout, and sets visibility 3846 for immersive fullscreen. In onHideCustomView it removes that view and restores the saved visibility and orientation. The name getLifecycleActivity is unclear. The Fragment API the project builds against probably does not expose it, and getActivity() is the normal accessor, so I'll use that.

I'll make a straight one-for-one swap at each call site. I'm not adding requireActivity() or new null guards, because that would change behaviour. The aim is only to use the right accessor. One edge case: getActivity() can return null once the fragment is detached. doInBackground running after the user leaves the screen would then hand null to isInternetConnected, and the chrome client callbacks would throw on getWindow(). The old accessor probably carried the same exposure, so behaviour doesn't get worse, but this is worth a later look. CourseReportFragment uses the same accessor for SessionUtility.getInstance and isInternetConnected, so I'm changing it too. I'll also search the rest of the project for remaining uses.

For testing, the module should compile. Then, with the fragment attached, entering fullscreen on a description video should add the custom view and apply 3846. Leaving fullscreen should remove the view, restore the original visibility and orientation, and fire onCustomViewHidden. With no network, the description task should skip its request branch.